When a search is submitted from the soft keyboard (type 1) in the goods home search, the keyboard is flipped instead of dismissed. If it is already hidden, it can pop back up. Submitting a search should always close the keyboard, and never open it.

In goSearchGoodsInfoByWords, type 1 calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call inverts whatever state the IME is in. It works only when the keyboard is already showing. If something has already closed the keyboard, or the search runs with it down, the toggle shows it again. The doc comment even says "toggles", which points to the confusion. The intent is plainly to hide it. I'll call hideSoftInputFromWindow with cetSearch's window token and flags 0. That only hides, and it is a no-op if the keyboard is already down. I'll update the comment to say "hides".

The same toggle pattern sits in other search methods: GoodIncludeActivity, CustomerFragment, GoodsTypeRyFragment, SaleOrderActivity, BuyOrderActivity, and a second GoodHomeFragment. Each should hide against its own input field's token, and their comments should change too. A test should submit via IME with the keyboard already hidden and check that it stays hidden. It should also check that submitting with the keyboard visible closes it.